The sign-in sheet lambdas type their text style as the opaque `a1` from `net.sydalor.android.s5`. That makes the fields and constructors hard to read, and they don't line up with the Compose APIs they feed. They should use the real Compose text style type, with no change in behaviour.

`TextFieldSheetLambda` holds a label, an enabled flag, a modifier, two colors, a style of type `a1`, an `onClick` of type `k`, and changed flags. The constructor only copies these into final fields. Beyond the field, nothing says what `a1` is. Other files in the same effort, such as `ComposeStyles`, move from `net.sydalor.android.s5.TextStyle` to `androidx.compose.ui.text.TextStyle`. So I take `a1` here to be the text style and type it as `androidx.compose.ui.text.TextStyle`, matching the sibling `IconSheetLambda` and `ActionSheetLambda`.

I only change the import, the constructor parameter type and the field type. Parameter order and the other fields stay as they are, because callers construct these positionally. I leave `s`, `k` and the `state3` imports alone for now. `ButtonDispatcher` and `SecondaryButtonBridge` are retyped to Compose's `Modifier` and `Composer`, so retyping `s` here would be a reasonable follow-up, but I keep this file to the style. Every construction site still needs a look to confirm it passes a Compose `TextStyle`. The check that matters is compilation: a caller passing some other type should fail to build rather than slip through.